The null checks in PopTouchListener, and in many similar listener and helper classes, call a KotlinIntrinsics helper rather than the standard Kotlin runtime's Intrinsics. These call sites should use the runtime's own checkNotNullParameter and areEqual, so the project relies on one consistent helper.

PopTouchListener.onTouch copies this.pop into a local and passes it to KotlinIntrinsics.checkNotNullParameter with the label "this$0". Only then does it look at the motion event to pause or restart the popup's auto-hide. Many other classes guard their captured owners and parameters the same way, for example the dialog listeners, ScreenHeightCalculator, TransformingSequence and UrlLoadRunnable. TabVisibilityClickListener also compares tabId to "setting" with KotlinIntrinsics.areEqual. The goal is to point all of these at kotlin.jvm.internal.Intrinsics, which has the same method names and argument order.

The fix per file is small: import kotlin.jvm.internal.Intrinsics and rename the calls. Rewriting each call as a hand-written null check is another option, but it would change the exception type and message, so the rename is the better fit. The calls keep the same labels ("this$0", "$context", "$url", and so on), so failures read the same. Once no caller is left, whether KotlinIntrinsics can be deleted still needs a look across the whole project. A build proves the import resolves. A test should check that a null owner still throws before any work runs, and that a "setting" tab still shows the toast.